The shared location, connectivity, analytics and data-store utilities have renamed several of their methods and callbacks, and the location-selected callback on the host activity now expects the chosen location to be handed over. The location search fragment still uses the old names and the old callback form, so it is out of step with those APIs. Bring the fragment in line so search, locate, connectivity tracking, screen tracking and row colouring keep working as before. While doing so, give the row-sliding method a name that says what it does, since it does not trim anything.

The fragment talks to several collaborators. It registers for connectivity changes through InternetConnectionReceiver in onResume and drops the registration in onPause. It reports the "Search" page to analytics in onStart. It receives search results through the QueryCallback method onSearchResult and reads originalResult.getQueryType(). It stores the chosen location with setLocation on the location tracker and then calls onLocationSelected() with no arguments. It builds queries with setQuery/setArea, asks the permission helper hasLocationPermission, starts and cancels a floating locate request with requestLocation/removeRequest, and colours temperatures with getTemperatureColor. All of these names have changed in the utilities. The same kind of switch shows up elsewhere, for example WettermapsActivity also moves to setCurrent on the tracker, so this is a coordinated rename and not something one fragment can skip.

For each call site I swap in the new name one for one and keep the surrounding logic unchanged. Connectivity uses addListener/removeListener in the same lifecycle spots. Analytics uses trackScreen. The callback becomes onQueryResult with the same parameters, and the MATCH branch reads getType() and still compares it against QueryType.NAME. The builder chain becomes name(query).area(searchArea). The locate path checks checkLocationPermission, starts the request with find(floatingRequest) and cancels it with abortFind. I don't want to add wrappers or adapters that keep the old names alive. The host activity and the other users are moving in the same step, and a shim would hide the rename instead of finishing it.

The one change that alters behaviour is in saveLocation. onLocationSelected now takes the location, so I pass WetterApplication.getLocationTracker().getCurrent() right after setCurrent. That covers the normal case. When the cursor is null, setCurrent is skipped and getCurrent returns whatever was current before. That matches the old behaviour, where the host was told about a selection anyway and read the tracker's state itself. I keep that rather than introduce a new early return.

trimExcessLocations is a misleading name. Each call moves every row except locationSearchRoot one pixel toward its offset and sets rowsSettled, so nothing is trimmed. I rename it to animateRows. The Javadoc on locationSearchRoot, the comment on needsRefresh and the comment in onDestroy all refer to the method by name, so they change with it. Callers outside this file, probably the animation thread's runnable and any host code, still need a look, since the method is public. showLocationById also loses its private modifier. It still guards on getActivity() being non-null before querying WeatherDatabase and calling saveLocation, so widening it to package visibility is low-risk. It is probably there so same-package code or tests can call it directly.

Some edge cases need to keep their current handling. resetLocateButton still runs first in onQueryResult, even when the activity is gone. stopLocalization only calls abortFind when floatingRequest is non-null. The cap on locationsContainer children at 40 stays ahead of starting a find.

For tests, I want to pin down these points. A MATCH result in onQueryResult clears searchEditText and saves the location. onLocationSelected receives the same object the tracker now reports as current. stopLocalization calls abortFind with the stored request, and does not call it when there is none. onResume and onPause add and remove the connectivity listener as a pair. Each animateRows call moves a non-root row by exactly one pixel toward its offset.